The account screen breaks when Android recreates it, for example after a rotation. Once it comes back, the order history and newsletter screens should show their content again instead of failing. Separately, when the country list can't be fetched, the sign-up screen and the add-address form open with an empty country picker and give no feedback. In that case they should tell the user "Countries could not be loaded!" and close, rather than leaving a form nobody can complete. Both problems leave users stuck on screens that don't work.

When the system recreates the account screen, it restores its fragments by reflection through a no-argument constructor. OrderHistory and NewsLatter only have constructors that take the hosting UserAccount or a session id, so restoring them probably fails. I'll add empty constructors to both. In OrderHistory, onCreateView already logs when context is null but then calls context.getSharedPreferences regardless. It should fall back to getActivity() cast to UserAccount. A cleaner refactor would drop the context field entirely, but that touches more code than I want to here. NewsLatter's sessionID will be empty after a restore. Whether it reloads the session on its own still needs a look. The newsletter test will tell me.

The country lookups in SignUp and changeUserAddress have an empty onFailure, and the parse catch only prints the stack trace. Both paths should show the message through ErrorParser.showTextError and then call finish(). Retrying or showing an inline error were options, but the form is useless without countries, so closing it is the honest result. A malformed response gets the same handling as an HTTP failure.

For tests, openAccount needs to keep its ActivityController in a field so a test can call recreate(). The order test should recreate the screen after using the cart and check that the first of two rows still reads "Order No. 2". The newsletter test should open that section, recreate the screen, and still find switch_newsLetter checked. For the country failures, I'll make the server fail "KanCart.Countries.Get", then launch the add-address form with the "Add" operation extra and, in a separate test, the sign-up screen. Each test should wait until the activity is finishing and check the toast text exactly.